When the care video screen is recreated during a running care session, for example after a configuration change, the remote control panel loses the intent it was started with. The session's controls stop working properly. The remote control should survive being recreated by the system and keep the same intent.

Today RemoteControlFragment takes the Intent only through its primary constructor and copies it into a mutable `intent` field. When the system recreates the fragment, it does so through a no-argument constructor. A fragment with only a one-argument constructor either fails to instantiate on restore or, if created some other way, comes back without the intent. Either way the running care's remote control breaks. Nothing in the fragment persists the intent across that path.

I am adding a no-argument primary constructor and keeping the Intent constructor as a secondary one, so existing callers compile unchanged. The secondary constructor puts the intent into the arguments Bundle, which the framework saves and restores for me. The `intent` property becomes a getter that reads from the arguments, so there is one source of truth. I make it a `val`, so any code that assigns to `intent` won't compile anymore; such places probably need a look. The test builds NursingDefaultVideoActivity, recreates it, and asserts that `iv_pause` is still found.